The Java bindings for IOnFailureVariable cast every Kernel.call result by hand. requiredInputs casts to a raw java.util.List before wrapping it, and resolveToString casts to java.lang.String. The raw List cast causes unchecked and rawtypes compiler warnings, and both casts repeat the type that the NativeType argument already names. Please drop this redundant casting in both the anonymous proxy and the default-method interface, and do the same in the sibling variable interfaces. Callers must still get the same types and behaviour: a read-only list of input names and a String result.

Each bridged method in IOnFailureVariable calls software.amazon.jsii.Kernel.call with a NativeType hint and then casts the result. requiredInputs uses NativeType.listOf(NativeType.forClass(String.class)), casts the reply to a raw java.util.List, and passes it to Collections.unmodifiableList. resolveToString uses NativeType.forClass(String.class) and casts to java.lang.String. The same pattern appears twice in the file: once in the final methods of the anonymous implementation and once in the default methods of the nested interface.

The raw List cast is why unmodifiableList accepts the result only as an unchecked conversion to List<String>, and that is where the warnings come from. The String cast duplicates what the NativeType argument already expresses. Kernel.call probably returns a type parameter inferred from that hint or from the assignment target. If it does, both casts can go. The compiler then infers List<String> for the unmodifiableList argument and String for the return, with no raw type involved. I still need to check Kernel.call's signature before relying on this. If it returns Object, the casts are required and removing them will not compile. Adding @SuppressWarnings instead would hide the warnings but keep the duplication, so removing the casts is the better fix.

Runtime behaviour should not change. With a generic return, erasure makes the compiler insert a checkcast at the call site. A non-string reply from JavaScript should therefore still fail with ClassCastException in resolveToString, and the comment describing that probably stays accurate. The unmodifiableList wrapping is untouched, so mutating the returned input names still throws UnsupportedOperationException. The requireNonNull check on inputs, with its "inputs is required" message, is also untouched. All four call sites must be edited the same way so the proxy and the default methods stay consistent. The sibling interfaces IPackageNameVariable, IResourceTypeVariable and IStringListVariable need the same edit, including resolveToStringList in IStringListVariable. Other interfaces using this pattern probably need it too.

A test should confirm three things. First, that the module compiles without unchecked or rawtypes warnings at these sites. Second, that requiredInputs returns a List<String> that rejects add and remove with UnsupportedOperationException. Third, that resolveToString returns the String from the JavaScript side and throws ClassCastException when the reply is not a string. Null inputs should still fail with the "inputs is required" message.